Several accessors that every API call depends on have names that do not match what they hold. The account lookup on the repository is called as if it returned a city, and the two values on the shared app object that nearly every service call passes are read through names about "pending" and "push" tokens, although one seems to serve as the request's base address and the other as its access credential. Please rename these accessors after what they actually hold and update every caller. Requests must keep going to the same place with the same credential.

Today `EmsAddValueMainActivity.initData` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. Every request helper here (`requestSchoolYears`, `requestTeacherStoredValues`, the classroom request, `requestSettings`) calls `EmsService2` with `schoolApp.getPendingToken()` first and `schoolApp.getPushToken()` last. From how the service methods use those arguments, the first is probably the target base URL and the last the access token. Nothing in these names says that, so a reader could easily pass a real push token where an access token belongs.

I am renaming rather than adding comments or thin wrapper getters. Wrappers would leave two names for one value, and the misleading names would stay in use. I am going with `getAccount`, `getTargetUrlBase` and `getAccessToken`. This is a mechanical rename. The argument order in the `EmsService2` calls stays as it is, and so does the `JSONObject` payload each helper builds. I still need to check that the renamed getters in `SchoolApp` and `AccountRepository` return the same fields as before. The rename must not swap in different state.

The old names are used across the app, so every caller has to move with them: `EmsSchMainActivity`, `EmsGroupMainActivity`, `MaintainAddFragment`, `HealthRecordInfoActivity`, `National_libRecordActivity` and probably more. A clean compile is the main guard, because any missed caller fails to build. A test should check that a request made through `EmsService2` after the change uses the same base URL and token values as before, and that `accountData` is still filled from the same stored account.